Several static helpers take their argument as a generic `obj`, so nothing at the call site says what each one expects: a MaxAdView, a JSONArray, or a DisplayMetrics. Each parameter should get a name that matches the type it is cast to, so readers and callers can tell at a glance what to pass. Behaviour must not change.

Three helpers in this class take a parameter called `obj`. One is the rotation setter that casts to MaxAdView and calls setRotation when its gate is positive. One is the list helper that casts to JSONArray and calls JsonUtils.optList when its gate is negative, and returns null otherwise. The last is the density getter that casts to DisplayMetrics and returns 0.0f when its gate is not positive. The comments already describe these gate conditions and null/zero fallbacks, but the parameter name gives no hint of the type, so a caller has to read the body to learn it. I'm renaming them to `adView`, `array` and `metrics`, which matches the naming the sibling helpers use, such as `adView` in setTranslationXIfEnabled and `array` in toJsonString.

I'm keeping the `Object` parameter type instead of narrowing it to the real type. Narrowing would change the signatures and could break callers that pass an untyped value. Renaming is purely local: Java resolves calls by position, so no call site needs to change. The method names, gate comparisons, casts and fallback values all stay the same. That includes the null return from the list helper when its gate is off, and the 0.0f density. Existing tests, if there are any, should keep passing as they are. At most, a test would confirm that each gate branch still returns the same result.